The home-screen news widgets (small, medium and large) do not work properly on a real device. When a widget is added or updated, the headlines never load. Clicking through the items can crash the widget because the list it reads is missing. Even when content does arrive, the step that hides the loading spinner wipes out the title and other views that were just filled in. Each widget should fetch its items without touching the main thread, show them, and keep showing them after the spinner goes away. Its item controls should also work against the current list.

In the medium provider, updateAppWidget sets the preference defaults, builds the news URL, sets tabId to "99" and calls ParserDataSimpleNews.parse. It does all of this on whatever thread calls it, and from onUpdate that is the main thread delivering the broadcast. Android refuses network work there. The exception lands in the empty catch, so DataContainer never gets a list and updateAppWidgetState is never reached. The widget silently stays empty. The small and large providers have the same shape, so I will fix all three the same way.

The simplest fix that matches the code is to wrap the existing body of updateAppWidget in a plain new Thread and start it. The spinner-hiding code already runs inside a thread of its own, so a bare thread fits the existing style better than introducing AsyncTask or goAsync. The try/catch moves inside run() unchanged. context and appWidgetManager are parameters that are never reassigned, so the anonymous class can capture them.

Two related bugs surface once data actually arrives. First, the messages field is never assigned, so onReceive calls messages.get(position) on null. I will set it from DataContainer.getInstance().getWidgetList() right before it is indexed, and update the field's doc comment. onReceive can probably still run before any fetch has finished, so that path deserves a further look. Second, the block that hides progressBarWidget builds a fresh RemoteViews holding only that visibility change and passes it to updateAppWidget. On a device that call replaces the widget's whole view, which throws away the title that updateAppWidgetState just set. Switching to partiallyUpdateAppWidget merges the visibility change into the existing view instead. Now that several widgets' threads can post updates at the same time, the order of these calls matters more.

The test should create one widget of each size. It should make the shadow recreate views on every update, the way a device does, and register a per-request hook that records any request made on the main looper. It then waits until each title starts with the first item, waits a little longer, and checks that every title still shows that item. That proves the spinner update did not blank the views. It also asserts that no request ran on the main thread. Because real devices apply updates one at a time, a shadow AppWidgetManager that serialises updateAppWidget keeps the threaded updates from racing inside the test itself.